In the scratchpad view provider's initView, the local variable that holds the ScratchpadView is named "cv", which looks like a leftover from a different view type and misleads anyone reading the code. The name should clearly reflect that it is a scratchpad view, matching how such variables are named elsewhere. Nothing the code does should change.

Right now initView calls super.initView(view), checks that view is a ScratchpadView, and casts it into a local named "cv". It uses that local to set the title, tooltip and icon. Then, inside a try block, it looks up the beans toolkit, drop support, tree comparator, feature filter, toolbar group and context menu group. Only after every lookup does it call the matching setters on cv, and any exception is logged at SEVERE. "cv" reads like a constructor-view abbreviation, and that is confusing in a scratchpad provider. The scratchpad handling in AbstractConstructorView assigns the default ScratchpadView straight to observer with no local, so I'll use sv here as a clear scratchpad name.

This is a pure rename inside one method, so the order stays as it is. Title, tooltip and icon are still applied before the try. All six setters still come after the lookups, which keeps the comment accurate that an exception leaves none of them set. I need to catch every use of cv, including the later setter block, or the file won't compile. No test should be needed beyond the build passing and the existing behaviour staying the same.